The lock status header builds its safety warnings (hub offline, lock offline, door left open, low battery, and the normal state) from the lock's status alone. Each warning entry has no idea which lock it belongs to, so it cannot show anything that depends on the device itself. Every warning the header produces should carry the lock it describes, both in the full problem list and in the shorter check. This matters so the text shown for a problem can match the actual lock. Which warnings appear, and when, should not change.

Right now every `LockSafetyProblem` in this helper is created from three things: the context, a numeric problem code, and the `DeviceStatus`. The full check adds codes 0 and 1 when the gateway is not online according to `GatewayOnlineCache`. It adds code 2 when the hub is online but `deviceStatus.isOnline()` is false. Only when both are online does it add code 4 for the door (through the `MessagePush` lookup with type 23 and `getValue1() == 0`) and code 3 when `BleLockUtils.getBatteryFlag` returns 0. The normal-state branch makes a code 0 entry and then overrides its colours and clears the home tip. The shorter check based on `mDevice` follows an if / else-if / else chain and produces 0, 2 or 4. In none of these does the problem object get the `Device`, so anything it builds can only come from the status record.

The cause is simple. The device is already in hand at every one of these call sites, as `device` in the first methods and `mDevice` in the later one, and it is never passed on. I plan to give the constructor the device next to the status and pass it at each site. I considered letting `LockSafetyProblem` look the device up itself from the status ids through a DAO. That adds a database read for every warning, and it depends on the device row being there, when the caller already holds the right object. A setter called after construction would also work, but it is easy to miss on one path, such as the normal-state branch that builds its entry separately. Putting the device in the constructor makes the compiler point to every place that has to supply it.

Edge cases are mostly about keeping behaviour the same. The codes, the conditions and the order of entries must not change. The hub-offline case still adds both 0 and 1. The door and battery checks still run only when both gateway and lock are online. The shorter check still has its three exclusive branches. The only new input is the device reference. I should check how `LockSafetyProblem` behaves if the device is null, because the `mDevice` path probably depends on the field having been set earlier.

Other code has to change with this. The `LockSafetyProblem` constructor needs the new parameter and a field to hold the device. Any other place in the project that builds these problems needs a look, so no caller is left on the old signature. If the class uses the device for its text, that logic also belongs in the class and not in this helper.

A test should check that for each state (gateway offline, lock offline, door open with push disabled, low battery, all normal) the same codes appear in the same order as before, and that each entry holds the same device object that was passed in. The shorter check should be covered the same way with `mDevice`.